The OTP dialog helper in the profile screen has misleading parameter names. They suggest fixed email and mobile labels and a "disable" flag. The values are really generic field hints, and the flag appears to control whether the first field shows. The names should say what callers pass, with no change in behaviour.

Right now showOtpDialog takes emailLabel, mobileLabel and disableFirstField. It passes them straight through, in that order, to CustomVerificationDialog, together with the fixed title, message, button texts and two TYPE_CLASS_NUMBER input types. The label names tie the helper to one email/mobile use. The boolean's name probably says the opposite of what the dialog does with it. I still need to confirm against the CustomVerificationDialog constructor that the argument means "show first field", so the new name does not trade one wrong name for another.

I'll rename them to firstHint, secondHint and showFirstField, which match the positions they fill in the dialog. I'm only renaming, not changing the flag's value or wrapping it. Inverting the flag would change behaviour at every call site. Callers pass the arguments by position, so they need no edits, but I should check that each call's boolean still reads correctly under the new name. A test is probably not needed beyond checking that the dialog still shows or hides the first field as before. This fits the same naming cleanup as compareDates in WalletHistoryActivity.